The review screen is out of step with the rest of the camera code. It still sizes its display bitmap with the generic geometry size type, calls the old name of the sampled-bitmap decoder in CameraUtil, and builds ThumbnailLoadTask with a meaningless extra byte argument. Other classes are moving to the camera's own image size type and the renamed helpers. The review screen should use them too, so the project builds with one consistent set of names.

Right now loadDisplayImage reads the default display's width and height into the common geometry Size. It passes the shorter side as the minimum size and width times height as the pixel budget to CameraUtil.decodeSampledBitmap. The comment gives the 1080x1920 case, 1080 and 2073600. LongExposureCapture already uses ImageSize for capture dimensions with width and height fields, so I switch this file to com.evbeto.android.camera.device.ImageSize. I do not adapt to Size, so that one size type is used throughout. The arithmetic stays the same: min of width and height, and height times width. The decoder's new name is loadBitmapFromSource. I pass the same four arguments in the same order, so the bounds sent for decoding do not change.

In loadImage, ThumbnailLoadTask was built with (this, (byte)0). That second parameter carries nothing, so the constructor now takes only the fragment, and I update the call to match. I still need to check that ThumbnailLoadTask and CameraUtil are changed in the same pass and that no other callers still use the old signatures. I should also confirm that ImageSize exposes public width and height fields the way Size did. A useful test checks that loadDisplayImage on a 1080x1920 display still asks the loader for 1080 and 2073600, and that loadImage with a null path starts no task.